When a user says hello to someone who is not online, the app asks whether to notify them by SMS. Today the only path the tests cover is declining, which opens a free greeting. Accepting the SMS option should lead to a paid greeting that charges the sender's gold, texts the offline user, and delivers exactly one chat message. That flow needs to work end to end.

In sayHelloAsksBeforeNotifyingInactiveUser, tapping hello on an offline profile shows the SMS prompt and does not start HelloActivity until the user answers. The test then presses cancel and checks that HelloActivity opens with ispay 0 and the away user's uuid. The confirm branch is not exercised at all, so nothing proves that choosing SMS makes the greeting paid, charges anything, sends the text, or delivers the message. I give the sender 100 gold so there is a balance to charge. The test presses sure, expects ispay 1, types "你好" in the opened HelloActivity, and accepts the payment confirmation that follows.

For assertions, I wait until server.lastSms(away.phone) is non-null, because the SMS probably goes out asynchronously. I check that me.gold is below 100 rather than equal to a fixed price, since the price is not defined here. I also check that the away user's easemob conversation holds exactly one message, so a paid greeting is neither dropped nor duplicated. The uuid check is no longer needed on this path. The related chat test also gains a reply check in an open conversation, and other files probably change to support the paid send.